The placeholder chips for the {name}, {number} and {random} tokens pair each token with its icon through an opaque holder type, kw6, whose fields are named a and b. That makes the chip-building code in the composable hard to read and ties it to an unclear helper. It should use the standard Kotlin pair, with each chip keeping its current token, icon and remembered click action.

Right now the composable builds a three-element array of kw6, each holding a token string and a boxed drawable id: ic_person for {name}, ic_call for {number}, ic_shuffle for {random}. It turns that array into a list with btb.M, loops over it, and reads the token and icon from the raw fields a and b with casts. It's unclear what kw6 is, and a and b say nothing about their roles. The data is just a pair of values, so kotlin.Pair expresses it directly, and getFirst/getSecond read the same way as any other Kotlin pair access from Java. I'll import kotlin.Pair, type the array and the loop variable as Pair, and read the values through the accessors. The String cast on the first value and the Number to intValue conversion on the second stay as they are.

The order of the three entries must not change. The composer.changed(onInsert) | composer.changed(token) check and the rememberedValue caching per token are untouched, so remembered slots and recomposition should behave as before. I'm leaving btb.M alone, since it only needs to accept the array, but I should confirm it is generic rather than tied to kw6. Other call sites that build kw6 probably need the same update, and kw6 can only be dropped once nothing references it. A test should render the three chips and check that each token comes with its expected icon and that a click inserts the right token.